Several comments in this activity's startup code read as notes about past repairs ("Mended:", "Slip mended:") rather than saying what the code does. Maintainers want them to describe current behaviour and its reasons, so readers understand the startup flow without inferring a history.

The startup path already does three things. It calls OnlineUpdateVerionManager's checkUpdate with ENTRY_SPLASH_START. It calls ApplicationInfo.isLogined with the register id from the start screen. It passes the start intent to checkOutsideLaunch after pushing onto the ActivityStack. Each comment, though, frames its call as a fix for something that used to be missing. That tells a reader what once went wrong instead of why the call is there. I rewrite each one in the present tense and keep the useful dependencies. The update check is the one that onDestroy removes. The shelf's refresh on return waits for the device login. A start intent (a VIEW book, a link, a push) is handled here as well as in onNewIntent.

No statements change, so behaviour stays the same and no test needs to pin anything new. A clean build is the check. Comments in other classes with the same "Mended" style get the same treatment. Where a comment adds nothing beyond the code, I drop it rather than reword it.